The volume SeekBar listener in the Som activity uses meaningless parameter names (arg0, arg1, arg2), so anyone reading onProgressChanged has to guess what each value means. Give them descriptive names so the volume-sync logic reads clearly. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener on volControl names its parameters arg0, arg1 and arg2. In onProgressChanged, arg1 is the progress value: it is copied into volume and passed to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. The comment above explains that every change, including ones set from code, goes to the stream. Still, reading "arg1" makes that harder to follow than it needs to be. I'll use the names the Android interface documents: seekBar, progress and fromUser. I'll also rename the parameters of the empty onStartTrackingTouch and onStopTrackingTouch for consistency.

This is purely a rename inside the listener's own parameters, so nothing outside the listener needs to change. I'm deliberately not starting to use fromUser. Filtering on it would stop changes set from code from reaching the stream, which the comment says is intended, so that would change behaviour. There's nothing new for a test to pin down. An existing check, if there is one, that moving the bar sets both volume and the music stream volume to the same progress value should keep passing unchanged.